Our Robolectric UI tests each carry their own private copy of the "find a view by its text and tap it" helper, and the copies have drifted apart. In the create-forms test, a missing label fails with a bare NullPointerException rather than a clear message. It also gets no grace period for pages that load their content off the main thread. We want every test to find and tap views by visible text the same way, with one readable failure when the text never appears.

In CreateFormsTest, tapText searches the decor view with the local find and climbs to the nearest clickable parent. It then clicks and idles the main looper. It never checks for null, so an absent label surfaces as a NullPointerException in the parent-climbing loop, and it never waits. Its find also differs from the others. It applies isShown only when testing a TextView match, so it still descends into hidden subtrees, whereas the copies in CreateCodeTest, DialogsTest and DiscoveryTest stop at any view that is not shown. DialogsTest and DiscoveryTest poll for up to two seconds; CreateCodeTest asserts but does not wait. Patching each copy would only let them drift again.

So I move one find and one tap into a shared public test class in the all.qrcodescanner.barcode.qrcode.scanner package and import both statically everywhere. CreateFormsTest lives in qr.barcode.scanner, so it needs the class to be public. The shared tap takes a root View, not an Activity, so callers pass main.getWindow().getDecorView(). It idles, retries up to 20 times with 100 ms sleeps, and asserts "no visible " plus the text. Because it throws InterruptedException, each caller must declare it; calendarEventTakesThePickedDateAndTime already throws Exception. Any remaining find calls in this file now resolve to the shared version, which skips hidden subtrees, and that is worth a check. The "Create" and "Calendar" taps should still open CreateActivity as before.